The customer screens' links to web pages have no test coverage. "About us" on the More screen and on the secretary screen, and "my reservations" on the personal screen, each open a web page screen. Nothing checks which address that screen loads, so a page that points at the wrong server, or at a hard-coded host instead of the configured one, goes unnoticed. The customer walkthrough test should confirm that each of these entries loads the expected page on the configured server. That matters because the server can change at start-up.

The customer walkthrough test already opens the More screen (MoreStyActivity), the personal screen (MySecretActivity) and the secretary screen (MiShuActivity). It only checks the user name and the account binding. It never clicks the entries that start WebActivity, so nothing pins down where those pages point. The app now probably takes its server address from the backend or from stored preferences at start-up. That makes it worth asserting that these pages are built from DHotelRestClient.BASE_URL and BASE_URL_HTML5 rather than from a fixed host.

I'll add a small static helper, page(from), next to the existing loaded helper in this test class. It opens the WebActivity that the given screen started and returns the last URL that its webview_details WebView loaded, using Robolectric's WebView shadow. Other test classes can reuse it; the fee screen's 官网支付 button is one example. That beats repeating the shadow lookup in each test. I'll only use it for screens that really start WebActivity. Other web screens have their own WebViews, and those tests read them directly.

For "about us", reached through labout on the More screen and through about on the secretary screen, I can assert the exact address: BASE_URL followed by template/html5/aboutus.ftl. The reservation list reached through mycontent carries query parameters that I don't want to couple to. So I'll only check that its address starts with BASE_URL_HTML5 followed by userreverselist.do?, and include the actual URL in the failure message. The secretary click goes before the existing account-binding steps, and I'll move that comment down so it stays with the binding code. The file needs an android.webkit.WebView import for the cast.